Using the Kotlin AppBar with an actions slot fails: the page crashes instead of drawing its action content, because the actions lambda can't be handed to the Java AppBar component. The other wrappers (the plain AppBar, ChannelItem, DrawerRow) work. I want pages to pass actions to AppBar and see them rendered beside the title, with the menu button still working, so screens with toolbar actions can use the shared component.

The AppBar overload that takes actions passes them straight to AppBarKt.AppBar_osbwsH8 after casting them with `actions as Function3<RowScope, Composer, Int, Unit>`, under an UNCHECKED_CAST suppression. That suppression only hides the warning. A Kotlin cast to a function type still does a runtime arity check, and it checks the arity it finds first, which for this lambda is 2, not the 3 the Java side expects. So the cast throws even though the object really works as a Function3 when Java calls it. A plain `as` at the call site can't get around this, whatever the annotations say.

My fix is a small private generic helper that takes Any and returns `lambda as T`. Because T is erased inside the helper, no arity check is emitted there. At the call site the inferred type is Function3, so probably only an ordinary interface checkcast remains, and the lambda passes that. The suppression moves onto the helper, the call becomes a one-liner, and the Composer import is no longer needed. The helper stays private and generic so the same trick can cover any other slot lambda later. A test should render AppBar with an actions lambda that shows text, assert that text is displayed, and click the menu icon to confirm onMenu fires. It should also exercise the other AppBar, ChannelItem and DrawerRow callers in the same composition and check the order of their click callbacks.